Across several classes, the code casts the result of findViewById to the type it is assigned to, for example (EditText), (Button), (ViewGroup) and even (View). These casts are redundant because findViewById is generic in current Android SDKs and infers the target type. They add clutter and trigger lint and IDE warnings. In the user note dialog especially, every view lookup carries one of these casts. The code should read cleanly and build without these warnings, and no runtime behaviour should change.

The user note dialog looks up its views through findViewById in several places. It checks whether the dialog view already exists before inflating it. It wires the delete and close buttons and the top bar's touch listener. It reads the EditText in showUserNoteDialog, hideUserNoteDialog and the static flushUserNoteText. It finds the dialog view again in onTouch while dragging. Every one of these lookups wraps the result in an explicit cast to the declared variable type.

These casts exist because findViewById once returned a plain View. With the generic signature, the compiler infers T from the assignment target, so the cast does nothing and tooling flags it as redundant. The casts to View are the clearest case: they would have been redundant under either signature. Removing all of them leaves the bytecode behaviour the same. The generic method still performs an unchecked cast at the assignment, so a wrong-type view would still fail with ClassCastException there. A missing ID still yields null, which the existing null check on userNoteLayout relies on.

I'm only taking out the casts. I am not switching to view binding or caching the views in fields, even though the repeated lookups of edit_user_note and user_note_dialog_view suggest it. That would be a larger refactor touching lifecycle questions such as dialog re-creation and the static parent view, and the goal here is a warning-free, behaviour-neutral cleanup. For the same reason I keep the odd double space in "Button  tempButton" and the variable reuse as they are, and I leave the comments describing current behaviour untouched. That includes the one noting that hideUserNoteDialog clears the field even when not saving, which is existing behaviour and outside this cleanup.

The edge case to watch is where inference has no assignment target. For example, a findViewById call used inline as a method receiver would need an explicit type argument or a local variable. In this file every call assigns to a typed local, so inference works everywhere.

The same cleanup applies elsewhere. ResearchBookViewAdapter drops its casts to TextView and LinearLayout. ContentImageAdapter drops a cast on baseLayout before setData, which probably means that variable is already typed as ContentImageView. I should check that before removing it. HighlightButtonAdapter's getItemId currently boxes a long to Number and narrows it to int before returning it as long. That narrowing silently truncates IDs above int range, so returning the long directly is slightly more than cosmetic, and I should confirm no caller depends on the truncated value.

Testing is mostly compile-level: the project must build and lint should stop reporting redundant casts. Behaviourally, a quick check should confirm the note dialog still opens once without duplicating, the delete and close buttons respond, dragging by the top bar moves it, and text is flushed on hide. For the highlight adapter, a test should show that getItemId returns the full long ID unchanged.